Several names in the SDK read badly or mislead. In ChannelService, the local variable in the channel init loop carries the member-field prefix "m", which makes it look like a field. The first parameter of helper is spelled "lavel" even though it holds the role level. Other files have similar problems: misspelled method names in the logging utility and SdkActivity, and snake_case or "local"-prefixed locals. The cleanup should make the names say what the values are without changing any behavior, so the code is easier to read and search.

In ChannelService the loop over mChannels capitalizes each channel name and creates an instance with createChannelInstance. It stores the result in a local called mSdkUser, sets the callback service and the PritaTix callback, calls init, puts it into mChannelMap, and assigns it to mChannelSdkBase. The "m" prefix is the project's convention for fields, and mChannelSdkBase, mChannelMap and mCallBackService all sit right beside this local. Having mSdkUser among them suggests a field that doesn't exist. I'm renaming it to sdkUser. The loop body keeps the same calls in the same order.

The helper method takes a parameter named "lavel", a misspelling, and its only use is as the value for the "roleLevel" key in paramsMap. Naming the parameter roleLevel makes it match the key, so whoever reads it can see what callers should pass. The map key itself stays exactly "roleLevel", because the server probably depends on that string. Java parameter names are not part of the call signature, so callers of helper don't need to change.

Alongside this, FileLogUtil.wirteLog becomes writeLog. That is a real method rename, so every call site has to move with it: ExceptionReportUtil.saveLog and the three payLog writes in ChannelSdkBase. I'll grep the whole project for any other wirteLog callers before building. The JS bridge lookup in SdkActivity is private, so renaming getJsObjct to getJsObject is local to that class. None of this should change behavior, so the test is that the build compiles and that channel init and helper still send the same parameters.